In the my-planes screen, buying the first shop plane, which is paid in gold, after buying a diamond plane does not behave correctly. The diamond price from the earlier purchase seems to carry over, so the gold plane can also cost diamonds. The gold plane should take only gold and leave the diamond balance untouched, in memory and in the saved data. The growth-panel test should cover buying both kinds of plane and then equipping one of them.

In MyPlaneGroup.buyPlane, curId is the current plan id minus one, and a switch sets planPrice only for indexes 1 to 3. For index 0, and for any other index, planPrice is never assigned, so it keeps whatever value the last purchase left in the field. The existing comment says index 0 also skips the diamond check. That means a gold plane bought right after a 480-diamond plane probably has the stale 480 applied to the diamond balance without any check. I want the smallest fix that keeps the switch as it is, so I set planPrice to 0 before the switch. Index 0 then costs no diamonds, and I correct the comment to say so. Listing index 0 explicitly in the switch would do the same, but it would still leave any other index exposed to the stale value.

The test needs to reproduce the sequence that fails. It gives the user 30000 gold up front and buys the 480-diamond plane as before. Then it steps back one plane and buys the gold plane. It asserts that the buy flag for index 0 is set, that diamonds stay at 520, and that gold drops to 10000, both live and in the saved data. Owning two new planes changes what the depot lists, so picking the bought plane by position 1 is no longer reliable. I look up the depot item whose equipment id is 4 instead.